The image click listener's ResponseCallback is still written against the old `d.ab` request type, while the callback base class now hands out OkHttp `Request` objects. The listener should compile and keep working against that request type, like the other screens do.

The listener holds an anonymous `ResponseCallback<String>` whose `onSuccess`, `onStart`, `onProgress` and `onError` all take an `ab` from the `d` package. `ResponseCallback` now declares those methods with `okhttp3.Request`. The old signatures no longer match, so the `@Override` annotations fail and the file stops compiling. Every body is empty, so the callback behaves as a no-op and ignores each stage of the request. That stays true afterwards.

The fix is to swap the import for `okhttp3.Request` and retype the four parameters. I won't switch the override from `onError` to `onFailure`. The base class keeps `onError` as the older name, and its default `onFailure` forwards to it, so overriding `onError` still works. Other callers of `HttpRequester` probably still need the same retyping. I'll check them. A compile of this class is the real test. A quick check that the callback accepts a `Request` without throwing is enough.